Two problems in the journal's project handling need fixing. First, filtering the project list by RI selects the wrong person when one last name is a prefix of another. Choosing "Berg, Ann" can list Bergmann's projects, so the filter cannot be trusted. Second, after a project is renamed in the projects panel, the panel does not reliably show all of its fields, and a later edit can lose or mangle them. This is most likely when no subgroups exist. Both should work, and the journal tests should cover these cases so they stay fixed.

The RI filter in LanriVexProjectSelection currently takes the chosen "last, first" text and cuts it at the comma. It then looks up a personID with lastName LIKE that prefix followed by %, and uses the first row that comes back. With last names like Berg and Bergmann, "Berg%" matches both, so which person the filter uses depends on row order. The fix I am making there matches the whole CONCAT(lastName, ', ', firstName) against the chosen text with a bound parameter. That matches the exact person and drops the hand-escaped quoting. A tighter LIKE would still be a prefix match, and adding the first name to the prefix would only move the collision somewhere else.

The existing test in projectStripListsSortsShowsAllFiltersAndResets cannot catch this bug. It uses Smitt and Smith, and "Smith%" never matches "Smitt", so the old code passed. I am switching the fixture to Bergmann and Berg so that one name is a strict prefix of the other. Ann Berg owns projects a and c, and Bo Bergmann owns b. Choosing "Berg, Ann" must then list only a, because c is already hidden by the filters earlier in the test. Under the old lookup, Bergmann's row could win and the list would show b instead. I will clean up the old rows by the new names and add a comment saying why the names share a prefix, so nobody "simplifies" them later.

The second problem is in LanriVexProjectsPanel's edit path. After updateRow, the panel keeps its old projectName. Anything that later reloads the project's fields by name probably finds nothing or the wrong row after a rename. I will set projectName from the submitted values right after the update. The subgroupChanged check also has a weakness: it looks up the subgroup ID again by the combo's selected item text. When there are no subgroups, the selected item is probably null, and calling toString on it fails. I will compare against the subgroup value already placed in values instead, which is probably the resolved ID, though I still need to confirm what index 2 holds.

The project lifecycle test needs to exercise both fixes. I will empty the subgroups table first, since a project needs none and that is the case that breaks. After the existing funding check, the test will rename the project through editBtn and submitBtn, and wait until the database holds the new name. It will then check that the funding field still shows "Uni". A second edit with no changes must leave funding as "Uni" in the database. That pins down both the refreshed display and the point that a later edit does not overwrite the row with stale or empty values.

Because the project now carries the new name, every later step has to use it. This covers selecting the project in the involvements dialog, selectProject before deletion, and the final check that it is gone from the list. If any of these kept the old name, the test would wait forever or pass for the wrong reason.

There are some edge cases to keep in mind. Two people with the same first and last name would still be ambiguous under the exact match, and getRows(...)[0][0] will fail if no row matches. Since the person chosen comes from the list of existing people, that should not happen in practice, but it needs a look. Deleting all subgroups in both tests assumes no other test in this class relies on subgroups that exist beforehand; I will check that before relying on it.